The API success code 1000 is written out as a bare number in response handlers across many activities and fragments, including the user info save in UserInfoActivity. It should be defined in one shared place, so its meaning is clear and a change to it happens once rather than in every screen.

In UserInfoActivity the HttpListener's onResult checks result.getCode() == 1000 before forwarding the result to mHttpListener. It shows a Toast with result.getMsg() either way. The same literal sits in ShippingMgrActivity, YgActivity, YgCodeActivity, MineFragment, SuperMarketFragment and other screens, each comparing against 1000 in its own style. Nothing ties these copies together, so a reader has to guess that 1000 means "success". If the backend's success code ever changes, every copy has to be found by hand.

I'll add a single SUCCESS_CODE constant in com.ng.foundation.business.NgConstants, import it, and swap the literal at each call site. I'll keep the surrounding conditions exactly as they are: null checks, data-size checks, and the unconditional Toast. Behaviour stays the same as long as the constant equals 1000. Comments that still say "1000", like the one in YgCodeActivity, probably deserve a look. A grep for a leftover 1000 compared against getCode() is worth a final pass, and a simple test can pin the constant's value to 1000.